On the cash withdrawal screen, every time the bank card view is shown again, the amount-input listener gets attached once more, so one keystroke fires the handling several times. The bank card layout can also stay hidden when the card is shown. The listener should be attached only once, and the layout should always appear.

The branch that displays a selected bank card hides mViewB, shows mBarNb and mViewA, fills in the logo, name, masked number and available amount, and then calls addMoneyListener() unconditionally. This branch probably runs again whenever the card is refreshed or the user comes back to the screen. Each run then stacks another watcher on the same input, and the money-handling logic runs once per registration. The same branch never makes mBankLa visible, so if another path hid it, the card container stays hidden.

I am adding an isListener field next to the other boolean state. The call to addMoneyListener() will be wrapped in a check on it, and the flag is set once the listener is attached. I prefer this to removing the old watcher first, because I don't have a reference to the previous watcher. I also set mBankLa to VISIBLE in that same branch. A test should display the card twice, confirm that one input change triggers handling once, and confirm that mBankLa is visible.